The timeline webview breaks for some users. Their username and token go into the page's query string exactly as stored. So a value holding characters like &, =, #, + or spaces splits or corrupts the query, and the page gets the wrong user or token. The values should arrive intact no matter what characters they contain.

Right now the fragment builds urll by joining the username from prefrences.getUserData() into both the user and username parameters, and the token into token, with no escaping. It does this in two places: once when the fragment sets up after creating SharedPrefrences, and again in updateTimeLine before initData runs. If either value contains a reserved character, the server parses a different set of parameters than intended. A token with + probably decodes as a space, and & starts a bogus new parameter.

I'll run each value through Uri.encode before concatenating, and do it in both places so the two stay consistent. Building the whole URL with Uri.Builder is an option, but that means rewriting the fixed base and the device=app part too. Escaping the two dynamic pieces is the smallest fix. Uri may need an import if it isn't already present. I should check that the server decodes percent-escapes normally. A test should feed in a username and token that contain &, +, spaces and non-ASCII text, and assert that the parsed query gives back the original values for user, username and token.